The client version "5.0.0L" is hardcoded as a literal in several places: the identifica-medico and install requests, the updater properties, and the installer's startup log. Bumping the version means hunting down every copy, and a missed one sends the server an inconsistent version. The version should be defined once and used everywhere.

Today ClientManager passes the literal "5.0.0L" as the "version" parameter in two places. One is the URIBuilder for identificaMedicoUrl. The other is the URIBuilder for installUrl, next to macaddr, host and alias. The same string also appears in AbstractInstallazione, both in UPDATE_VERSION_PROPERTY and in the "VERSIONE INSTALLATORE" warning. Nothing ties these copies together, so a release that forgets one of them reports two different versions. I'll reference a single Constants.SOLE_CLIENT_VERSION from the existing Constants class, importing it here. That keeps the rest of the request building unchanged. A per-file constant would just move the duplication around, and reading the value from the updater properties at runtime would add a dependency on installation state.

While I'm in these files, the "sole_client" and "sole.dll" literals and the proxy property keys get the same treatment. The proxy keys include the misspelled "http.proxy.doamin", and whoever defines TransportParameters.DOMAIN_PROPERTY needs to check whether that key keeps its current spelling. A test should confirm that both ClientManager URLs carry version equal to the constant.